The production-report loading task still uses throwaway names for its paging values and a few quantity fields. The page size is `s`, the first row is `a`, and the qualified, failed and scrap quantities read from columns 25–27 are `d25`, `d26` and `d27`. Anyone reading or changing the paging or quantity logic has to cross-check comments to see what each variable means. Other loader tasks in the app are getting descriptive names for the same concepts. This task should read the same way, and its behaviour must not change at all.

The task reads `AppConfig.pageSize` into `s` and computes the first row as `(this.page - 1) * s`, storing it in `a`. Pages are 1-based, so page 1 starts at row 0. Both values go into the bill query as `StartRow` and `Limit`, with `TopRowCount` fixed at 2000. A second query (`modelSet`) starts at row 0 and reuses `s` as its limit. Further down, three doubles named after their column positions hold FQuaQty, FFailQty and FScrapQty. Only trailing comments explain any of these names, which is the whole problem.

I'll rename `s` to `pageSize`, `a` to `startRow`, and the three doubles to `quaQty`, `failQty` and `scrapQty`. That matches the naming used in the sibling loaders such as the apply-goods and inventory tasks, so someone moving between them sees the same vocabulary. I considered inlining `AppConfig.pageSize` directly into both `Limit` calls instead of keeping a local. I'm keeping the local because the first-row arithmetic uses it too. One name that feeds both queries also makes it obvious that they share a limit.

This is a pure rename, so the risks are mechanical. Every use of `s` has to change, including the `modelSet` limit far below the first query, or the code stops compiling. The three quantity locals are not read anywhere later in the method, so renaming them touches only their declarations. I also need to make sure none of the new names shadows or collides with an existing field or local in the method. No column index, filter string or limit value should change. A test, if one exists, should pin down that page 1 sends `StartRow` 0 and page 3 sends `2 * pageSize`, with `Limit` equal to `AppConfig.pageSize` on both queries.